Every activity test in the cards test suite builds its screen with the same long Robolectric buildActivity(...).setup().get() chain, and each test file imports Robolectric just for that. This is repetitive and means any change to how tests start a screen must be made in dozens of places. Tests should start an activity with one short, shared call that takes the class and the Intent.

Right now RechargeRecordActivityTest and its sibling tests, all subclasses of CardsAppTest, each spell out Robolectric.buildActivity(SomeActivity.class, intent).setup().get() inline. Some of them wrap it over two lines when the Intent carries extras, like the activity_id for PromotionSureOrderActivity or the "order=" key for MessagevoucherActivity. The chain is identical everywhere, so it belongs in the shared base class as one generic helper, open(Class, Intent), that returns the started activity typed as the requested class. I prefer a base-class method over a static utility because the tests already lean on CardsAppTest for login(), waitFor, toast, rows and the api stub. If later startup needs an extra step, such as idling the main looper, there is then one place to add it.

For each test the swap is mechanical. I replace the chain with open(X.class, intent) and drop the now-unused org.robolectric.Robolectric import. The behaviour should stay the same, because the helper does exactly the build, setup and get. The existing assertions then check it: the rows, empty views, toasts and isFinishing all have to pass unchanged. Files beyond these also need the same treatment, and I still need to check that none of them uses a different lifecycle path that open would hide.